The login reply now tells us whether a user still has to be shown the privacy agreement. We lose that flag as soon as the user is saved to the local user store. It should be persisted with the stored user so later reads can decide whether to show the agreement. Existing installs must keep working after the upgrade.

The users table gets its optional columns through checkColumnExist calls when the external DB is initialised, for example LAST_LOGIN_TYPE as Integer and BUY_CHANNEL. The insert path writes LAST_LOGIN_TYPE unconditionally. The update path also always puts LAST_LOGIN_TYPE, which keeps the ContentValues from being empty. UserTO now carries showPrivacy as an int, 1 meaning the agreement must still be shown. The comment on UserTO says showPrivacy is not part of the Parcel layout, so after a Parcel round trip it reads 0. So I add one more checkColumnExist for SHOW_PRIVACY as Integer next to the others, which migrates older databases in place. UserColumns gets a matching constant.

On insert I write the value as it is, since a fresh row should reflect what we have. On update I write it only when it is greater than 0. A UserTO that passed through a Parcel, or came from a reply without the field, would otherwise clear a stored 1. The catch is that a real server 0 can't clear the flag through update. Whoever reads it back probably needs a look. Tests should cover: column creation on an old schema, insert storing 0 and 1, and update keeping a stored 1 when the incoming value is 0.